The registry "sent info" screen's view model does not compile against the current shared APIs in the payroll/services module. The base view model constructor, the currency formatting helper, and the registry-info and payment-data models have been renamed or made nullable. This view model still uses the old parameter names and treats account number, status and resident info as always present. It needs to build again and behave as before: it should show sent registries with accepted and rejected employees, and open the payment screen with the same data. Until then the module cannot be built.

Today this view model passes initViewState to BaseStateViewModel. It formats employee amounts with CurrencyUtils.combineWithCurrencyWithoutPenny(value, amount). It builds RegistrySentInfo with rejectedInfo and a non-null status and residentInfo.code. It builds RegistryPaymentData with amount, srcAcc and rboAutoCreate. All of these now conflict with the renamed APIs. The base class takes initialState. The currency helper takes codeCurrency and value, the same rename RegistriesViewModel gets for combineWithCurrency. The payment data is now described with amountSum, payeeAccountNumber and withPayDoc, matching the names RegistryPaymentViewModel reads from initData. On the loaded registry, employee accNumber, status and residentInfo became nullable. RegistriesViewModel already null-checks status, and RegistryCreatedInfoViewModel null-checks residentInfo, in the same way.

This is a mechanical rename, so I keep the behaviour the same and only change names. The error text moves from rejectedInfo to errorMsg in RegistrySentInfo. The flag that was rboAutoCreate = true becomes withPayDoc = true. For the nullable fields, accNumber and residentInfo?.code fall back to an empty string with orEmpty(). An empty resident code matches no ResidentCode entry, so it still falls through to ResidentCode.NO_REZ, which is the existing default. Status is different: RegistrySentInfo probably still needs a non-null status, and a sent registry without one makes no sense. So I force-unwrap it with !!. A null status then throws inside the load block and should end in whatever error handling wraps it. I still need to check that a throw there is caught and turns into an error state, not a crash.

Tests should confirm three things. A registry whose employees lack account numbers maps them to empty strings. A missing residentInfo results in NO_REZ in the payment data. Rejected employees still land in employeesWithError. The empty-employees general-error branch still needs a look, to confirm it is unaffected.